The recipes test class imports ShadowActivity and HomeFragment but never uses either, so the build and IDE report unused-import warnings. I want these unused imports cleaned out so the test code compiles without that noise and shows only its real dependencies.

RecipesTest imports ShadowActivity from Robolectric's shadows package and HomeFragment from the home UI package. Neither is referenced anywhere in the class body. They are probably left over from earlier tests that were rewritten or dropped. The class still relies on Robolectric, RuntimeEnvironment, ActivityController, the activity classes, RecipeAdapter, Category and RecipesDB, so those imports stay exactly as they are.

The fix is to delete the two dead imports rather than add code that would justify keeping them. I do not need to check for a fully qualified use or static import depending on them, since neither of those needs a plain single-type import. The same lint cleanup is going on elsewhere, for example dropping a redundant final on a private static helper in IterableMapTest. No behaviour changes, so no new test is needed. The class should still compile, and the existing Robolectric tests should pass unchanged.